The shop-edit save callback and the shop preview launch still use callback and launcher names that no longer match the renamed listener and web-page APIs that the other shop screens now use. Align this callback so saving a shop edit still applies the changes, caches the shop and opens the preview.

After the save result arrives, this callback copies only the non-null edited fields into activity.shop, including the new name. It then stores the shop under "Shop" plus the uin, opens the preview web page with ItemPreviewParams built from the shop URL, name, share description and logo, and finishes the activity. The listener method it overrides is now onTypeChanged instead of onSuccess, in line with the sibling callbacks for the name, introduction and micro-message edits. The preview launcher that takes ItemPreviewParams is now WebTopZActivity.startWithPreview, which the other shop and item preview entry points also call. If this method keeps the old name, it probably either no longer compiles as an override or is never called.

I am only renaming the two calls. The ordering stays as it is, so the save to SDB still comes before the preview and the preview still comes before finish(). A test should check that after the callback fires, the cached shop holds the edited name and logo, and that the preview opens with those same values.